The user profile editing screen has several rough edges. Tapping the introduction, nickname or voice rows before the profile has finished loading crashes the screen, because no profile data exists yet. After a camera or gallery permission grant, the picker can open twice. During the video upload flow, a failed upload leaves the loading spinner on screen forever. The metadata reader opened for the video's first frame is never freed. The wrong cached cover file is cleaned up afterwards. The screen should tolerate early taps, open each picker once, always clear the spinner, and tidy up after itself.

Today the click handler for cl_introdution and cl_nickname reads infoDto.getIntro() and infoDto.getNickname() directly. The voice row also depends on the loaded profile once recording starts. infoDto is only filled once the presenter returns user info, so a quick tap right after the screen opens dereferences null. The simplest fix is an early break in each of those cases when infoDto is null. That makes the tap a no-op until data arrives. Disabling the rows until load would also work, but it touches layout state in several places. For the voice row I put the check before the RxPermissions request, so the user is not asked for RECORD_AUDIO on a screen that can't use it yet. I'll update the comment there to say the request happens once the profile has loaded.

The double picker comes from two paths. onPermissionsGranted dispatches on chooseType to open the camera or gallery. The annotated requestPermissionsMain method probably runs the same dispatch once every requested permission is held. When the last missing permission is granted, both fire. I'll have onPermissionsGranted return early when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all held. It then only handles partial grants, and the annotated method owns the full-grant case. I still need to confirm that the annotated method really checks exactly that permission set. If it doesn't, the early return could suppress the only dispatch.

In the video result branch, the retriever named media is used twice for getFrameAtTime to build the "/_w…/_h…" name and is never released. I'll release it right after building videoName, wrapped in a try/catch that ignores failures, because release can throw on some devices and that must not abort the upload. Calling getFrameAtTime twice is wasteful, but I'm leaving it alone. Both upload callbacks return on an empty keyLists after showLoading(true) without ever calling dismissLoading, so the spinner sticks. Each of those early returns needs dismissLoading() before the toast. Finally, the success path deletes "news_cover". The cover for this flow is apparently written as "dynamic_cover", which I should verify where the cover file is created. I'll switch the delete to that name.

Tests should check the following. Clicking the introduction, nickname and voice rows with infoDto null starts nothing and does not crash. A grant that completes all three permissions opens the picker exactly once. An empty keyLists from either upload dismisses loading and shows "上传出错". A successful upload deletes the "dynamic_cover" file.